Every view model reports API failures through the shared GenericError, but each one passes its details under different argument names: the message, the HTTP code and the show-to-user flag. The wanted outcome is one consistent vocabulary everywhere, so errors are built and read the same way across screens.

The static pages view model currently builds GenericError with message, code and isInternetException. Feedback, daily water, statistics and wake-up-sleep each use their own names for the same ideas, such as errorCode, errCode, isServerError, dialogActive, showMessage and unSuccess. The unified names are msg, responseCode, throwable and isToast, and every call site has to move to them together. The GenericError declaration itself probably changes alongside and still needs a look to confirm the parameter names and defaults match. Because arguments are named, any caller I miss fails to compile rather than quietly misbehaving.

I am renaming only. The boolean values stay as they are. Here the catch block still passes isToast = true, unlike the social media catch blocks, which pass false. The explanatory comment needs its flag name updated so it still describes that difference. A test should check that each path, an unsuccessful body, a non-2xx response and a thrown exception, posts an error with the expected message, response code, throwable and isToast value.